The ticket UI model is one long flat list of fields that mixes seat details, ticket type text, venue data, barcode settings and order data. Every screen reads from that flat bag, so it is hard to tell which fields belong together or what a composable really depends on. The model should group related data so that it is easy to read and extend. The wayfinder seat-and-type block, the barcode details header and the previews must show exactly what they show today: same text, widths, padding and accessibility labels.

WayfinderTicketSeatType draws up to two lines. The first is typeDescription in title case. Its width is 228dp when isFaceValue is true and 292dp when it is false. Its contentDescription is the raw type, or an empty string when type is null. Its vertical padding is 0dp when the item is general admission or has a non-empty type, and 7dp otherwise. The second line appears only when type is non-empty. It shows the general admission string if isGeneralAdmission is set. Otherwise it shows the localized reserved-seat string when seatTypeString is exactly "RESERVED", and the raw type for any other value. If type is empty but the item is general admission, a fallback line shows the admission text without title-casing. Every field it uses today sits directly on TicketUIItem.

The model is being reshaped into nested groups. type, typeDescription, variantName and seatTypeString move under ticketTypeInfo. section, row, seat and isGeneralAdmission move under seatInfo. isFaceValue moves under barcodeConfig. Venue data, including wayfinding, goes under venueInfo. Once TicketUIItem no longer exposes the flat properties, this composable will not compile. So I need to change every read to go through the right group, and only the reads.

I thought about pulling the needed values into locals at the top, as EventTicketItemBarcodeDetails already does with type and typeDescription. That would shorten the lines here too. But this file reads from three different groups, and keeping each access fully written out shows plainly where each value now lives. That also keeps the change easy to check against the old behaviour. I also won't touch the logic while moving the reads. The case-sensitive "RESERVED" check stays as it is, and so does the rule that the second line depends on type rather than on ticketType. The barcode details composable compares case-insensitively against TicketType.Reserved, and lining the two up is a separate decision.

The edge cases I need to keep are all on the gating. A null or empty typeDescription drops the first line and gives the line below 7dp of padding. A null type still gives an empty contentDescription. A RESERVED item with an empty type and no general admission shows no second line. General admission still beats the reserved wording, and the fallback branch still skips title-casing. Since every condition reads the same values from their new homes, these should hold as long as each group maps its fields one to one.

Other code has to follow. The preview helper createTicketUIItem has to build the nested groups. It needs a non-null id and empty-string defaults for vipText and entryGate in Wayfinding, which suggests those are now non-null. EventTicketItemBarcodeDetails needs the same re-pointing for type, typeDescription, variantName, seatTypeString and isGeneralAdmission. The TicketCard previews change names too: block becomes section, categoryLabel becomes typeDescription, and TicketCard takes ticket and onWayFindingClick. Any mapper that builds TicketUIItem from the response, and any other screen that reads these fields, probably needs the same update, and I still need to search the project for those.

For tests, rendering tests should fix the visible result for the key cases. These are: typeDescription present and absent; isFaceValue true against false, which gives 228dp against 292dp; seatTypeString exactly "RESERVED" against a different-case value; general admission with and without a type; and the contentDescription when type is null. A unit test on the mapper should check that each source field ends up in the right group, so a swapped field cannot slip in quietly.